On Android 6 and later, the "this phone" music service shows nothing because the app never asks for permission to read the phone's audio files. Users should be prompted for that access when the app starts so their local music appears and can be played.

Right now MainActivity.onCreate sets the preferred orientation, inflates the layout and creates the Handler, then goes on to wire up the views. It never asks for any runtime permission. Since Android 6 (API 23), reading shared storage is a runtime grant, so the this-phone service probably gets an empty or failed query on newer devices. On API 33 and later, READ_EXTERNAL_STORAGE no longer covers audio; READ_MEDIA_AUDIO does.

So in onCreate I pick the permission by SDK level. I check it only on API 23 and up, because checkSelfPermission and requestPermissions don't exist below that, and I request it only when it is not already granted. I use the plain Activity API instead of a support library because the class extends Activity. I still need to confirm that the manifest declares both permissions. READ_EXTERNAL_STORAGE could probably be capped at maxSdkVersion 32.

There is no onRequestPermissionsResult handler. The this-phone service may need a look to see whether it re-reads the library once the user grants access, or whether it only works after the next launch. A test should check three things: the prompt appears on first launch for the right permission per API level, it does not appear again once granted, and nothing is requested below API 23.